The location callback logs its success and failure messages through Timber methods whose names (`a`) make it unclear what log level they use. Other location and update logs across the app have the same problem. These messages should be logged at the ordinary debug level. Then they are easy to read and to filter, and they match the rest of the app's logging.

Today, when `aMapLocation` is non-null, the callback logs one of two messages. With error code 0 it logs a formatted success line with city, ad code, longitude, latitude, accuracy and location type, then calls `listener.onLocationSuccess`. Otherwise it logs a concatenated line with the error code and error info, then calls `listener.onLocationFailed`. Both go through `Timber.a`, a name that does not say what level or tree behaviour applies. I want both on `Timber.d` with the same arguments and the same listener calls.

I am choosing debug over error for the failure branch too. A failed fix is an expected, handled case that the listener already reports, so it is diagnostic output rather than a fault. For the service exceptions elsewhere I use `Timber.e`, since those are real failures. The failure message is built by concatenation and passed with no arguments. I should check that Timber skips formatting when there are no args, so a `%` in `errInfo` cannot break it. The same `Timber.a` to `Timber.d` swap is needed in the activities that log location and update messages. A test could plant a recording Tree and check that each branch logs at DEBUG priority with the expected text, and that the correct listener method still fires.